Every observer that opens the bank verification web view fills the intent through a helper, b_2.B, imported from the com.bumptech.glide package. The name hides what it does and puts SDK logic under an image library. The call sites should name the web view's intent-filling step plainly.

In this observer, three branches open the web view through fragment.pickerLauncher. Each attaches the response model to the intent by calling b_2.B(intent, model), or b_2.B(intent, it) in one branch. Nothing about b_2 or B says what is written into the intent. The same call appears in the link-bank observers, the payment observers and the auth response observer. Renaming it at a single site would leave two names for one operation, so I change every caller to a named entry point next to the web view activity: WebviewVerification.putExtras in vn.bellano.gpaysdkmodule.ui.view.activity.

The extras written must stay exactly as before, so this is a rename and a move, not new behaviour. The existing bankId and bankShortName extras and the launcher each branch uses stay as they are. I still need to check for callers in other files and confirm whether the old helper can go. A test should check that an intent filled by putExtras carries the same keys and values the web view activity reads back.